SimpleIndicatorView compares platform values against bare integers. Layout direction is checked against 0, and touch actions in the event switch are matched as 0, 1 and 3. A reader has to remember what each number means in the Android API to follow the view's layout-direction mapping and its down, up and cancel handling. Please make these checks self-explanatory by using the framework's own names for these values. Behaviour must stay exactly the same, including that any non-LTR direction is treated as right-to-left.

Both constructors set `layoutDirection` by comparing `getResources().getConfiguration().getLayoutDirection()` to 0, choosing `LayoutDirection.Ltr` on a match and `LayoutDirection.Rtl` otherwise. The comment above the first one says the same in numeric terms. In `onTouchEvent`, the switch on `event.getActionMasked()` has cases 0, 1 and 3. Case 0 pauses `indicatorAnimator` and records `pressedIndex`. Case 1 compares the index under the finger with `pressedIndex` and may call `super.performClick()`. Case 3 resumes a paused animator. The logic is correct, but the literals hide the intent, and case 3 is easy to mistake for a typo for 2.

The fix is to swap each literal for the platform constant with the same value. Those are `View.LAYOUT_DIRECTION_LTR` for the configuration check and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` for the three cases. They are compile-time constants equal to 0, 1 and 3, so the switch still compiles and behaves identically. I could instead check for `LAYOUT_DIRECTION_RTL` explicitly, but that would change the fallback. As written, any value other than LTR yields Rtl, and I want to keep that mapping. I also keep the ternary rather than pulling it into a helper, because it is used only twice and the constant already makes it readable. The comment above the first use gets reworded to say "LTR" instead of 0. Nothing else needs to change beyond confirming that `MotionEvent` and `View` resolve in this file, which they should since the class extends `View` and already receives `MotionEvent`.

Since this is a pure renaming, a test only needs to confirm that nothing shifted. An LTR configuration should produce `LayoutDirection.Ltr` and an RTL configuration `LayoutDirection.Rtl`. A down-then-up sequence on the same index should still reach the click path. A down-then-cancel sequence should resume a paused animator.